The drop detail screen's state collector still works with the old domain and adapter types. It matches drop components against the old Component sealed classes and builds its list from the old ListItem. The rest of the drop pipeline and the ZenriTor detail controller now use display-info models and gallery list items. The collector therefore no longer lines up with what the repository produces or what the controller consumes. The detail screen should keep its current behaviour on the current types: the loading row, the header, one row per component, the spacer and the giveaway footer.

Right now DropStateCollector reads value.displayInfo and does two things with the drop. It finds the first TwitterPrizing component to drive the persistent giveaway footer. It also builds an ArrayList of ListItem for controller.onEntriesUpdated. While the drop is null that list is a single loading row using LoadingComponent. Once the drop loads, it is a header row, then one row per component, then a trailing spacer. Each component row picks its layout through a when over Component.Video, Ar, Text, Gallery, TwitterPrizing and Snap, and the last index is flagged through ComponentItem.

The problem is the type vocabulary. The controller side has moved on: ZenriTorController now imports app.drops.DisplayInfo and adapter.GalleryItem. The repository side maps responses through a ResponseMapper into the drops model. The components on the drop are now DisplayInfo subtypes, so a filterIsInstance for Component.TwitterPrizing would never match, and the when would not compile against the new sealed hierarchy. The fix is to speak the new types throughout the collector. It should filter for DisplayInfo.TwitterPrizingDisplayInfo, branch on the six DisplayInfo subtypes to choose the same six layouts as before, and wrap everything in GalleryItem. The callback's type changes to List<GalleryItem> as well.

I could add a mapping from DisplayInfo back to Component at the collector's edge, but that keeps two parallel hierarchies alive just to feed one list. A direct type switch is simpler and keeps the when exhaustive, so a new display-info subtype becomes a compile error here and not a silent gap. LoadingComponent, ComponentItem, DisplayState and ZenriTorController need explicit imports from app.zenritor, since the collector sits in the drops.detail package. The old model.Component import goes away.

Edge cases stay as they are. A null drop shows only the loading row, and a null drop or one with no prizing component still hides the footer. Only the first prizing component is used. isLast is still index == components.size - 1, so an empty component list gives a header plus spacer with nothing marked last. One thing I need to check is that the response mapper does not pass Livestream, EventConfig or Empty responses through as display infos. The when has no branch for them, so it must stay exhaustive over what the drop actually holds. The layouts themselves are unchanged.

A test should feed a DisplayState with a null drop and assert a single loading GalleryItem with the footer hidden. It should then feed a drop with mixed components, including two prizing ones, and assert the row order: header, components with their matching layouts, spacer. It should also check that only the final component carries isLast, and that the footer reflects the first prizing component.